The search module's result adapter no longer builds against the shared framework. The base adapter's binding hook has been renamed, the scheme-jump singleton is reached through a differently named holder, and the text-building helper has moved to a new home. Until its overrides, imports and calls are brought in line, this adapter fails to compile and goods rows can't be shown or opened. On-screen results and the goods-detail jump must behave exactly as before.

This adapter overrides `bindView` from `BaseAdapter`, builds the "立省:" label through `SpanTextBuilder.newBuilder(...)`, and opens goods detail through `SchemeJumpimp.SingletonHolder.INSTANCE.jumpWithParams`. Each of these now points at a name the shared layer has renamed, so the module breaks. Its sibling adapters for list, shop and keyword rows, and the search interceptor, hit some of the same renames, and I'm updating all of them the same way. I'm taking the names the framework uses now and not adding a shim, because a compatibility wrapper would only hide one more rename under another name. The key one is the override: with `@Override` on `bindItem`, the compiler tells me if the signature drifts. I keep the view, object, position and viewtype parameters as they are.

I'm changing the label builder only in name. It moves to `TextHelper.newStringBuilderFrom`, and the code still appends `getOldPricesetNprice()` and calls `toString()`. The price, crossed price and visibility logic stay as they are. The detail jump keeps its "cpshopping://goods/detail" scheme, the `goodsCode` extra and the trailing 2. A test should bind a row and check that the 立省 text and prices come out as before. It should also click a row and assert that the same URI and extras reach the jump instance. I still need to check that `TextHelper.newStringBuilderFrom` returns something whose `append` accepts the price type.